The header-response handler in ClassifyPresenter is hard to read because its local names say nothing about what they hold. The list sent to the filter chips is called `gameTypes`, which is easy to confuse with the game-type list. The two synthetic "全部" entries are `item3` and `item1`. The list of game labels is called `gameType`. I want these renamed so each name says what it holds, with no change in behaviour. The same lists, in the same order and with the same flags, should still reach the view.

On each header response the handler builds several collections. It shows play types, then clears a field named `gameTypes`. Each rank type is added to both `rankTypes` and `gameTypes`, and its type is set to 1. Next it builds `typeItems`: a synthetic "全部" entry with an empty code value goes at index 0, taking its label type from the first server item, and the server's type list follows. It then builds `labelItems` from the server's game labels, again with a "全部" entry at index 0, and sets type 1 on every label bean. Finally it appends the search labels to `gameTypes` and passes that list to `showFilterChips`.

The names are the trouble. The field `gameTypes` holds the chip content, which is rank types followed by search labels. It does not hold game types, and that is especially confusing next to `typeItems`, which does. The local `gameType` holds the result of `getGameLabels()`. Inside its loop each element is called `gameTypeBean`, the same name the type loop above uses, so the two loops look alike even though they iterate different data. `item3` and `item1` carry numbers with no clear meaning. A reader has to trace each variable to find out what it is.

I'll rename by role. `gameTypes` becomes `chipItems`, since `showFilterChips` is its only consumer. That includes the comment that says it is rebuilt on every response. `item3` becomes `allTypesItem` and `item1` becomes `allLabelsItem`. The `gameType` local becomes `gameLabels`, matching its getter, and its loop element becomes `labelBean`. I could also rename the other fields or pull the two near-identical "全部" blocks into a helper. The helper would change structure, though, and I want a pure rename that is easy to review. `rankTypes`, `typeItems`, `labelItems` and `classifyModel` already describe themselves, so they stay. The type loop's `gameTypeBean` really does hold game types, so it keeps its name.

Scope needs care. `gameTypes` is a private field, so the rename stays inside this class, but I should search the rest of the class, beyond this handler, for other references. The view methods are called with the same objects, so the interface is untouched.

Behaviour must stay exactly the same, including the awkward parts. `searchLabel` is still passed to `addAll` with no null check. Both "全部" blocks still call `get(0)` on lists that may be empty. I'm not fixing either of those here. I'm also keeping the odd spacing in `labelItems .add`, so this step stays a rename only. The rank-type branch still adds each element to both lists, in the same order as before.

For testing, a presenter test with a mocked view should feed in a header response with rank types, types, labels and search labels. It should then check four things. `showFilterChips` receives the rank types followed by the search labels. `showTypeFilters` and `showThemeFilters` each start with a "全部" entry that has an empty code value and the first server item's label type. Label beans have type 1. And a second response replaces the chip list instead of appending to it.